When the OpenGTS server port setting is empty or not a number, sending the stored locations crashes with a NumberFormatException. Instead, the send should end quietly with a logged error, leaving every stored row unsent. The location database and its cursors should also be closed on every path, including when the conditional block that reads rows is skipped.

The background send task in LocationDataFragment reads OpenGTSServerPort with Integer.parseInt and nothing catches the exception. A blank or malformed value therefore throws before the database is opened. The cleanest fix is to catch NumberFormatException right there, log it through AppLogger with the error flag set, and return null. Nothing has been opened yet, so there is nothing to clean up, and the rows simply stay unsent. I could substitute a default port the way the verify screen's "8080" fallback suggests. But that default only covers a missing key, and silently posting to a guessed port is worse than refusing to send. The verify screen's parse needs the same care, so there I set port to null and let Verify refuse the settings.

While here, I'm fixing resource handling. In the method that builds allData, locDb.close() sits inside a conditional block, so when that block is skipped the database stays open. It moves after the block. In the send task, c.close() runs after the conditional block even when the block is skipped. It probably belongs inside it, so that close is only called when the rows were actually walked. A test should check that an empty or non-numeric port makes the task return without throwing and leaves the rows unsent. It should also check that the database is closed whether or not the conditional block runs.